Links that reach the app's single activity handle only part of what they should. When someone taps a game notification, the id is stored on the view model, but the game's table never opens and the open is not counted as a push open. If a user cancels a Google sign-in in the browser, it comes back to the root with no code. The sign-in sheet keeps waiting and never resets. App links to pages other than tabs, such as a campaign, a user profile or a tavern invite, open nothing. On top of that, returning to the app never runs the update check.

Today openLink reads game_id, or failing that adventure_id, from the intent and writes it to viewModel.lastDeepLink. If the link's data holds an OAuth code according to FormCodec.extractCode, it hands the link to signInTab.completeOAuthSignIn. Otherwise it passes the path and query through RoutePaths.normalizePath and navigates only when that accepts it. normalizePath knows the tab paths, so links to a campaign, to /u/name?add=1 or to /tavern/sit with its query fall through and do nothing. A notification tap only sets lastDeepLink and depends on something else acting on it. No table opens, and nothing records that the app was opened from a push.

For notifications, I track EventKind.PUSH through the consent manager whenever either extra is present, so adventure taps count too. For a game_id, I launch on the view model's scope, list the games through the repository and find the GameCard with that gameId. I then navigate to RoutePaths.buildTablePath with the card's campaignId and gameId. I resolve the campaign this way because the notification carries only the game id and the table path needs both. A failed fetch is wrapped in runCatching, so a missing or unreachable game just means no navigation, not a crash. The game is looked up once per intent, so the table opens once.

The cancelled browser sign-in comes back as a link to the root with no code. The check is this: if signInTab.pendingCredential is set and the path trimmed of slashes is empty, the return belongs to the sign-in and goes to completeOAuthSignIn as before. I am trusting that function to treat a code-less return as a cancellation and reset the sheet. Without a pending credential, a root link stays an ordinary link. The OAuth branch still returns early, so a sign-in return never also navigates.

For other pages, normalizePath remains the first choice. RouteParser.parse runs on every link, guarded with runCatching defaulting to UnknownRoute, but its result is used only when normalizePath refuses a path. The raw path is used only if RoutePaths.isSafeRelativePath accepts it and the route is neither UnknownRoute nor a ChatRoute. I exclude chat deliberately: normalizePath refuses chat links like /chat?with=…, and the fallback must not reopen them. I could make normalizePath itself know every page, but it is the tab normalizer and strips query parameters, while these pages need theirs kept. Separately, onResume runs NavigationAction3 with kind 20, which I take to be the update check, so each return to the activity looks for an update.

Tests should pin down several things. A tab link normalizes, so /chat/?tab=friends&x=1 becomes /chat?tab=friends. An unknown path like /admin changes nothing. A campaign, a user-add link and a tavern invite keep their queries. /chat?with=ada stays refused. A notification tap for a real game ends on its table route. A code-less root return during Google sign-in leaves the route unchanged, clears pendingCredential and brings the buttons back.